Several date helpers in this utility class give wrong results. Afternoon times are misread or printed as morning ones, so 14-digit timestamps and "now" strings collide between AM and PM. Late-December dates get the wrong year, both in the year-plus-week string and in the default formatting pattern. The Chinese weekday name does not reliably match the given date. `daysBetweenDates2` crashes on unparsable input instead of returning 0. One format-and-reparse helper starts reading at the wrong offset. The random-digit suffix never contains a 9. All of these should give correct, full-range results.

Most of these problems are in the format patterns. `parseMinuteToMillis`, `parseSecondsToEpoch`, the string-returning parser that `minutesBetween` relies on, `nowDateTime`, case 5 of the code-to-pattern switch, and `timestampWithRandomSuffix` all use `hh`. In SimpleDateFormat that is the 1–12 hour field. Every one of these patterns lacks an `a` marker, so "14:30" cannot round-trip and a 3 PM timestamp prints the same as a 3 AM one. For the 14-digit unique-ish strings, that doubles the collision window. Switching to `HH` (0–23) fixes parsing and formatting together. The javadoc entries for code 5 and `minutesBetween` mention the pattern, so they need updating too.

The default branch of that switch uses `YYYY`. That is the week year, not the calendar year, so a date like 30 December prints as the following year. It should be `yyyy`. The year-plus-week method has the opposite version of the same problem. It pairs `Calendar.YEAR` with `WEEK_OF_YEAR`, so a late-December day that the calendar already counts as week 1 comes out as week 01 of the old year, which sorts before the real week 1. I considered `getWeekYear()`. But the method already reads raw fields, so I'm keeping a small explicit adjustment: if the week is 1 and the month is December, bump the year. That handles exactly the case that produces an out-of-order key.

`getChineseWeekday` compares the value from `getWeekdayName(date)` against "1" through "7". Those strings are `Calendar.DAY_OF_WEEK` numbers with Sunday as 1. `getWeekdayName` probably doesn't return that numeric form, and its exact output still needs a look. The mapping should not depend on it, so I'll build a Calendar from `parseDay(date)` and take `DAY_OF_WEEK` directly. That matches the existing 1 = 日 branch exactly. If `parseDay` can return null for bad input, `setTime` will throw, which is worth confirming.

`daysBetweenDates2` already returns 0 for null or empty strings. A parse failure, though, is swallowed and leaves `d1` or `d2` null, and the subtraction then throws. Adding a null check after the try block keeps the 0 contract for unparsable input as well, and the comment should say so. The helper that formats a Date and parses it back starts its `ParsePosition` at 8. That skips the front of the string it just produced, so it yields null or a garbage date. It must start at 0.

`randomDigits` calls `nextInt(9)`, which never produces 9. That skews the distribution and shrinks the suffix space for `timestampWithRandomSuffix`. Using `nextInt(10)` covers 0–9. I'll leave the other documented quirks alone: the `parseMinuteToMillis` fallback to current time, the seconds unit of `parseSecondsToEpoch`, and the empty-string return of the string parser. Callers may depend on them.

Tests should pin down several behaviours:
- "2020-01-01 14:30" and its seconds variant parse to a 14:00-hour instant, not 02:00.
- Code 5 and `timestampWithRandomSuffix` produce different hour digits for AM and PM.
- The default pattern formats 30 December 2019 with year 2019.
- The week string for a late-December date in week 1 carries the next year, and a mid-year date is unchanged.
- `getChineseWeekday` returns 星期日 for a known Sunday and is correct for each weekday.
- `daysBetweenDates2` with a non-date string returns 0 rather than throwing.
- The reparse helper returns a non-null Date matching the formatted text.
- Across many draws, `randomDigits` emits a 9.